The city search screen's code is hard to read because of unclear names and a leftover no-op cast. The parsed city list is called `citys1`, and the adapter built on each keystroke is `citydapter`, which is a typo. The user's input is also cast to `String` even though `toString()` already returns one. As a cleanup pass across the app, I want this screen's names made clear and the redundant cast dropped. Search behaviour must stay exactly as it is today.

Right now the activity reads the cities asset, parses it with Gson into a `Citys` object, and stores `citys.getCitys()` in a field named `citys1`. On every text change with at least one character, it loops over that list and keeps each area name that contains the typed string (`indexOf(user_address) != -1`). It then builds a fresh `CityAdapter`, sets it on `listAddress`, and attaches a click listener that toasts the selected entry. The names make this harder to follow than it needs to be. `citys1` suggests a numbered copy of something, and `citydapter` is a misspelling of "cityAdapter". The `(String)` cast in front of `searchAddress.getText().toString()` does nothing.

I'm renaming the field to `cityList` and the local to `cityAdapter`, and removing the cast. I'm also updating the existing comment about the null case to use the new field name so it stays accurate. I'm not changing the logic. The field still stays null if the asset read throws `IOException`, so the first search can still throw NullPointerException, as the comment says. The per-keystroke adapter rebuild also stays. Fixing either would change behaviour, which is out of scope for a rename. The listener method name `setOnItemClickLitsener` is probably declared on `CityAdapter` itself, so renaming it would reach into another class. I'm leaving it alone here.

Since the field is private, every use of it has to move to the new name together. A quick compile after renaming should catch any use I miss. To test, I'd type a partial area name and check that the same matches appear and that tapping one still toasts its name. Clearing the field should still leave the list handling unchanged.